Several fragments cast their host activity to BaseActivity whenever they start a network request. Hosting one of them, such as StatisticsFragment, in any other activity throws a ClassCastException on the first request. These fragments should work inside any host activity, with requests and callbacks behaving as they do today.

Today StatisticsFragment builds its worklogAnalysis listener with MyResponseListener((BaseActivity) getActivity()), and a comment there says the cast fails under any other host. RecentSituationFragment, WorkNewsFragment (message and both read_message calls) and UpdateChecker use the same cast. The cause is the MyResponseListener constructor, which demands a BaseActivity. I plan to widen that parameter, probably to a plain Activity or something similar, so callers just pass getActivity(). An instanceof guard at every call site would copy the same check everywhere and would still give no working path for other hosts.

Inside the listener, anything that needs BaseActivity, such as loading or error helpers, must check the type and degrade gracefully. I still need to look at what it does there. It should also tolerate a null activity if a fragment is detached. After that, the casts and the unused BaseActivity imports can go. A test should host one of these fragments in a non-BaseActivity, trigger a request, and confirm there is no crash and that onSuccess runs.